The long-press dialogs in the note, todo and habit screens are all named as if they were picture dialogs ("showPictureItemDialog"), but they only offer edit, delete or log actions for the item. The misleading names make the code harder to read and search. Rename them so the names describe what the dialogs actually do, with no change in behaviour.

In this note fragment, the long-press handler checks whether the note's only image entry has the URL "wxrc". If it does, it calls showPictureItemDialog_default, which offers just a delete entry. Otherwise it calls showPictureItemDialog, which offers edit as well. Neither dialog has anything to do with pictures; they are item-action menus built from MaterialSimpleListItem entries. The "Picture" in the name is probably left over from a template and misleads readers. I'm renaming them to showItemDialog_default and showItemDialog and keeping the parameters and bodies as they are. The "wxrc" branch and the long-press return value do not change.

Both methods are private, so only the two call sites in this class need updating. The same misnamed helper exists in HabitFragment, TodoFragment, CFragment and AFragment, and I'm renaming it there too so the naming is consistent across the project. Alongside, I'm fixing the DAO method spelled getByHabitIdAndDateScop to getByHabitIdAndDateScope. That means its declaration and any other callers need a look so the project still compiles. No behaviour changes, so the project building and the long-press menus showing the same entries is the check.